The restart wrapper for the inlined checkout payment-methods section has field and constructor parameter names that do not match what the values mean. The fifth value is called "enabled" but holds whether the hidden payment methods are revealed. The callback is a generic "action" but toggles the hidden methods. "highlighted" actually says whether hidden options exist. The trailing "compact" flag is really the enabled state. Anyone reading or changing this wrapper can easily pass or read the wrong flag. The names should describe each value truthfully, and the forwarding behaviour must stay exactly as it is.

Right now CheckoutInlinedPaymentMethodsComposable stores ten values plus `changed` and `defaults`. In its invoke it passes them in the same order to CheckoutInlinedPaymentMethodsSectionKt.CheckoutInlinedPaymentMethodsSection, with the composer, `updateChangedFlags(this.changed | 1)` and `defaults` after them. The forwarding is purely positional, so the behaviour is right. The trouble is the labels. The fifth boolean is named `enabled`, the Function0 is `onAction`, the eighth boolean is `highlighted` and the last boolean is `compact`. The section's parameters at those slots probably mean revealed, onToggleHiddenPaymentMethods, hasHiddenOptions and enabled. I'll check that against the section's signature before renaming.

My fix is to rename the fields and constructor parameters in place and leave their order alone: `revealed`, `onToggleHiddenPaymentMethods`, `hasHiddenOptions`, and `enabled` for the last boolean. I could reorder the fields so that `enabled` stays in fifth position. That would change the constructor's positional contract, and every call site building this wrapper would silently swap flags. Keeping the slots fixed means callers compile and behave exactly as before. The same kind of relabelling is happening in BookingTermsSectionComposable, ReviewLabelContent and NavigationButtonsLambda, so this fits in.

The tricky edge case is that `enabled` moves from the fifth slot to the tenth. Any code that reads the public `enabled` field by name now gets a different value than it did before. I have to search for direct field reads of `enabled`, `onAction`, `highlighted` and `compact` on this class and update them. Constructor callers only pass values by position, so they need no change. Reads of the old names fail to compile. Reads of `enabled` still compile but now return the former `compact` value, so I have to look at those by hand. `text`, `modifier`, `changed` and `defaults` are untouched, and invoke still returns Unit.INSTANCE.

A test should build the wrapper with distinct values in every slot, invoke it, and assert that the section receives each one in the same position. In particular it should check that the fifth and tenth booleans are not swapped. It should also pin that the changed flags reach the section with bit 0 forced on through `updateChangedFlags(changed | 1)`, and that `defaults` is forwarded as is.